The bookings summary list fragment has fallen out of step with the code around it and no longer builds. It still calls the old block-screen dialog to report a failed booking lookup. It still uses the old layout binding field names and the old overlay and click-handler call forms. It also starts the booking detail screen with a result code where a request code belongs. Please bring the fragment in line so it compiles. Tapping a row should still open the booking, or show an error if the lookup fails, and the bookings count should still be reported after a load.

Right now `openBookingDetail` takes a non-null `View` and a raw `IAdapter`. When the record lookup comes back, it either calls `BlockActivity.showDialog` with the error or launches `BookingsActivity` through `startActivityForResult` with `BookingsActivity.resultCode`. It then calls `showFadingOverlay(ctx, cancel)` as a plain two-argument function. The load callback reports `result?.size ?: 0` to the listener. `onCreateView` wires the views from binding fields named `bookingsListRecyclerView`, `bookingsListSwipeRefresh` and `bookingsListErrorView`.

None of that matches the surrounding code anymore. `BookingsActivity` now calls `showFadingOverlay` without passing the activity, so the helper is probably an extension on the context. Error dialogs elsewhere go through `app.data.ErrorDialogs`. The row item is a typed FastAdapter item, so the click listener expects `IAdapter<BookingRowItem>` and a nullable `View`. `BookingsActivity` itself uses `requestCode` when it starts its own child screens. Passing a value named `resultCode` as the request argument of `startActivityForResult` was already wrong in meaning, because whatever handles `onActivityResult` matches on the request code. So I switch to `BookingsActivity.requestCode` and don't keep the old name. The binding for the shared error/list/refresh layout now exposes `recyclerView`, `swipeRefreshLayout` and `bookingsCalendarError`, so I point the fragment at those.

The count change to `result?.size2() ?: 0` is the least obvious part. The name is unclear, and I should confirm what it returns for the result's type before relying on it. The null fallback of 0 stays, so a failed load still reports zero. Making `view` nullable means the body of `openBookingDetail` must not dereference it without a check. I still need to look at the lines above the lookup to be sure. I also need to check that the caller's click listener registration agrees with the typed adapter signature, and that the `BlockActivity` import is gone from this file.

A test should pin down three things. Tapping a row whose lookup fails shows the error dialog and does not launch anything. A successful lookup launches `BookingsActivity` with the request code that its result handler expects. A null load result reports a count of 0. A quick inflate check also confirms the fragment finds its recycler view, swipe-refresh and error view through the renamed binding fields, and that the error view's bottom padding is still applied.